Several Robolectric test classes open the newest vacancy from the home tab by copying the same three steps: find the list, click its first item, follow to the details screen. This duplication should go. Every test should reach vacancy details the same way, so a change to that path only needs fixing in one spot.

Right now ContactDetailsActivityTest, SollicitatieActivityTest and LinkedInActivityTest each cast R.id.lvLastVacaList to a ListView, call performItemClick on child 0 and then follow to VacatureDetailsActivity. VacatureDetailsActivityTest already wraps those steps in a private static openNewest, but that helper's comment says it "launches a day after the last fetch", which it doesn't do; its callers set the fetch date themselves. I could make that private helper package-visible and call it from the other tests. The cleaner home is the shared AppTest base class, which already holds follow and the lastDate setup, so every subclass inherits it.

So I add a public static openNewest(LorsazaActivity) to AppTest with an accurate comment, plus imports for ListView and VacatureDetailsActivity. I delete the private copy and replace the inline blocks. That leaves ListView imports unused in ContactDetailsActivityTest, SollicitatieActivityTest and LinkedInActivityTest, so those come out too. Behaviour stays identical, and the existing tests passing is the check.